The double-colour-ball betting screen depends on a menu-tab helper under a bare package (menu) that does not resolve to anything in the project, so the module does not build. It should use the project's existing helper for building the eight menu-tab holders, so the screen builds and its menu behaves as before.

Right now BettingDoubleFragment imports MenuTabViews from a top-level menu package. It calls MenuTabViews.create with the eight tab TextViews, tvM0 through tvM7. That result is passed alongside binding.main, binding.rrlMenu and binding.svLeft, probably into the BettingViews setup. That package is unclear and probably has no real class behind it. The matching helper in the project appears to be buildItemHolders on lottery.LotteryTimeUtil. I import that function directly instead of aliasing the whole object, as the neighbouring LotteryUiHost does with its imports. There is only one call site here, so a plain function import reads better than pretending the object is still called MenuTabViews.

The list contents and order stay the same, because tab position is probably what maps to play types. I still need to confirm that buildItemHolders takes a List of TextViews and returns the type the receiving parameter expects. Other betting fragments probably reference MenuTabViews too and need the same treatment. That still needs a look. A test should check that the module compiles and that the fragment shows eight menu tabs in the same order, with selection working.